The main screen's tests never connect with OpenVPN and never check that a protocol picked on the protocol screen is the one used. Today only the lower-level VPN job tests can start the OpenVPN engine. Two flows should be covered from the main screen. First, a new user on Auto (the cloud config recommends OpenVPN) connects, disconnects, and connects again with OpenVPN. Second, choosing Shadowsocks on the protocol screen makes the next connect build a Shadowsocks tunnel. Both are user-facing paths where a regression would otherwise go unnoticed.

Right now MainScreenTest lists ShadowLocalSocket, ShadowLocalServerSocket and ShadowTunBuilder in its @Config. VpnJobsTest repeats the same list. The OpenVPN engine is wired up only inside VpnJobsTest: its setup points nativeLibraryDir at stubs/net/openvpn and sets the openvpn.binary.format, openvpn.binary and openvpn.socket properties. Its OpenVPN test also symlinks the management socket into the folder that ConfigWriter.configPath remembers. The app behind MainScreenTest, StandInApp, does none of this. So a main-screen connect on an OpenVPN server has no engine to launch. The disconnect steps (connected button, confirm dialog, interstitial wait, waiting for state 9) are written inline in the one disconnect test.

For the main screen to run OpenVPN, the engine hosting has to happen wherever the app is created. I'm moving it into one function beside the shadows, hostOpenVpnEngine(app), and calling it from StandInApp.onCreate and from VpnJobsTest's setup. The socket link belongs in that function too. ConfigWriter keeps the config path of the first app the JVM saw, while Robolectric gives each test its own cache folder. So the remembered folder has to be recreated and its mgmtsocket linked to this app's cache. When the two folders are the same, nothing needs linking. Keeping this in one place means VpnJobsTest's OpenVPN test loses its inline linking block and its java.nio.file.Files import.

The shadows move out of the per-class @Config and into robolectric.properties, so every test class gets them without importing or listing them. That file names all three. Without it, both test classes lose the socket and tun-builder shadows.

Connecting twice brings out a real gap. ShadowLocalSocket.bind creates a symlink at the requested path. A second bind at the same path, for the reconnect after a disconnect, would hit the existing link and throw. Android's bind replaces an old socket file, so the shadow should delete the path before linking. That matches device behaviour and doesn't just patch the test.

For the tests, I'm pulling the disconnect steps into a disconnect() helper so they can be reused. The Auto test tears down the screen, sets VpnProtocolPrefs.setRecommended(true), and builds the activity again. It waits until the presenter's current server has protocolType 3. It then loops twice: clear ShadowTunBuilder.built, connect, assert the builder recorded "address 10.8.0.6/24" (which comes from the engine's IFCONFIG), then idle and disconnect. Clearing inside the loop makes the second pass prove a fresh tunnel rather than a leftover one.

The protocol test binds the service and clicks the protocol button. It builds ProtocolActivity from the intent the main screen started for a result, clicks ssItem, and feeds the page's result code back. It waits for protocolType 2, then asserts "address 172.19.0.1/30" after connect. One thing to keep in view: the Shadowsocks path builds the tunnel but forwards no packets. So the assertion covers tunnel construction, not traffic.